The iterator over item details in ItemDetailsCollection misbehaves when a detail type has an empty value array. hasNext() can return true while the following next() fails inside the value iterator. hasNext() should return true only when next() actually has a value, so callers can loop over the collection normally without crashing on empty types.

Right now hasNext() returns true whenever _types.hasNext() is true, without checking whether that type's SparseArray holds anything. When it does not, next() moves to that type, builds a SparseArrayIterator over the empty array and calls _values.next(), which fails. The existing comment admits this. I'll make hasNext() advance past empty types itself. It keeps pulling from _types while the current _values is null or used up, so its answer always reflects a real pending value. A run of several empty types, or empty types at the end, then correctly yields false.

The catch is that hasNext() now changes state. If it wrote straight into _type, a hasNext() call after reading an element would change what the state reports for the element the caller is still holding. So I'll keep the type that owns the current value iterator in a separate _valuesType field, and copy it into _type only inside next(). next() keeps its own advance for callers that skip hasNext(). Tests should cover empty types at the start, middle and end, and check that _type is unchanged after a hasNext() call.